Notification ids for status bar notification types start from a hard-coded 9000 inside StatusBarNotificationType. That base should come from the shared constants instead, so the id range is defined in one place and cannot drift from other code that relies on it.

Right now StatusBarNotificationType seeds its static counter mNextId with a literal 9000. Each constructor reads mNextId and registers the type in mNotificationTypes, so every constant's id depends on that starting value. A bare number like this is easy to collide with or change out of step with other notification ids in the app. The shared utils package is the natural home for it. I'm replacing the literal with SharedConstant.ICA_NOTIFICATION_ID_BASE and importing com.talvono.shared.utils.SharedConstant. I'm not hard-coding the number again elsewhere.

The comment above the counter still holds. The counter and map must come before the constants because static initialisers run in textual order. Reading a static final from another class at that point is fine as long as the constant is a compile-time value, or its class has no init cycle back into this one; that still needs a look. The constant should keep the value 9000, or existing ids shift. A test should check that the first registered type's id equals the base and that the ids are unique in mNotificationTypes.